The caipu feature does not agree on where its shared font comes from. The search screen imports AppFontFamily from a bare theme package. Sibling files import NotoFontFamilies from theme, font or fonts. Some also pull image loading and the clipRounded modifier from scattered ad-hoc packages. These references do not line up with the app's theme and support code, so the feature is fragile and hard to build. All caipu screens should take their font from one app-wide theme source and render text exactly as they do now. The search screen's compiled class name should also be stable.

Right now the search screen styles every piece of secondary text with AppFontFamily, imported from a top-level theme package. That covers the empty-history hint, the error and "暂无相关结果" messages, the search placeholder and the TextStyle of the input field. Its neighbours in the same feature use NotoFontFamilies.fontFamily from three different packages. The cause is the inconsistent font import across files, not any single bad line. I want one name everyone points at: AppFonts.fontFamily from app.theme. I'm choosing a holder object with a fontFamily property over keeping a bare top-level AppFontFamily. The other files already use the X.fontFamily shape, so all of them can migrate the same way. The sizes, colours and line heights next to each fontFamily argument stay exactly as they are, so nothing visual should shift, assuming AppFonts resolves to the same family. I still need to check that it does.

I'm also pinning the file-level JvmName to CaipuSearchScreenKt, as I do for CaipuRecipeDetailKt in the detail screen. Anything that refers to the generated facade class then stays stable if the file is renamed. I'll have to check whether anything outside this feature refers to that class.

The same move touches other files. SearchKeywordChipContent, LoadMoreFooter and CaipuCategoryListBoxContent switch fonts. The detail screen and SearchResultRowContent also swap their image loaders for coil3 AsyncImage and take clipRounded from app.support. That version takes a Float, so call sites become 12f and 3f. The detail screen also binds to renamed view-model members: uiState, navigationFlow, toggleCollect, and recipe.name and stats.collectCount. A test should check two things. The search screen's empty and error states still render their text with the theme font. The search field still fires the ImeAction.Search action.